The answer-card screen computes its accuracy text through a temporary variable named `aaa`, both where the text is set on `xtzZql` and inside `computeAccuracy`. The name says nothing and makes the code harder to read. Tidy this up without changing the displayed result.

Right now the method that sets `xtzZql` stores the result of `computeAccuracy(correctCount, questionNumber)` in a local called `aaa` and then passes that to `setText`. Inside `computeAccuracy` another local, also called `aaa`, starts as "0". It is replaced by `accuracy(correctCount, questionNumber, 0)` only when `correctCount` is not -1 and `questionNumber` is not 0. The existing comment notes that the fallback is a plain "0" with no "%". At the call site I pass the result straight to `setText`, because the temporary adds nothing. Inside the method I rename the local to `accuracyText` so it describes what it holds.

I am deliberately leaving the control flow as it is, including the empty if-branch and the "0" default. Inverting the condition or returning early would look cleaner, but it would mix a behaviour-sensitive rewrite into what should be a pure rename. The edge cases stay the same: -1 correct or zero questions still shows "0". A test should check that output for both of those cases and compare the normal case against `accuracy(...)` with scale 0.